The printer information screen no longer compiles against the current printer model and SD-card manager APIs. It reads the firmware and TMD versions and resets the SD-card manager's printer state using property syntax that probably no longer resolves. The screen should build again and keep its behaviour: showing both versions and resetting the printer state to NONE after a format attempt.

Right now the presenter reads printerInfo.firmWareVersion and printerInfo.TMDVersion as properties and assigns sdCardManager.statePrinter = StatePrinter.NONE. The same kind of compile failure turns up in the sibling presenters and views, where statePrint assignments become setStatePrint calls and modelPrinterParam becomes getModelPrinterParam(). So PrinterInfo and the SD-card manager probably now declare explicit getter and setter functions, not Kotlin properties, and Kotlin will not map property syntax onto them. I could change those classes back to expose properties. But the change spans several files, so I'd rather match the API as it now stands and call getFirmWareVersion(), getTMDVersion() and setStatePrinter(StatePrinter.NONE) directly.

Behaviour must stay the same. Each version string still goes into mPrinterSettingsData under the same translated title. The printer state is still reset to NONE in both places. After requestFormatSDCard it happens before the success check, and on the requestReadyBrowser failure path it happens before showSDCardError. I'll leave the callback order and the amplitude tracking calls alone. The other call sites are compile fixes in the same vein, along with !! on callback parameters that are now nullable and renamed named arguments. I still need to look over those, since a !! there could throw if a callback ever passes null. A test should check that both format outcomes leave the state at NONE and that both version rows show the right values.